The app gives chat screens no shared place to record which conversation the user has open, so messages for that chat cannot be told apart from ones that need a notice. The application object should hold one chat service for the whole process. Screens should be able to reach it and run code once it is ready.

Today SchoolApp builds the TaskManager, the DataSource and the AccountManager in its setup and exposes getters for them, but nothing for chat. The new ChatService keeps the active buddy id and chat type and runs in the app's own process. The natural owner is the application singleton, so I create it next to the other managers and add getChatService(). Screens probably open a chat and tell the service which buddy is active. That call declares RemoteException, which suggests callers are written as if the service might later live in another process. For the same reason I add callWhenServiceConnected(Runnable). In this build the service exists from the start, so the method simply runs the runnable at once on the caller's thread. That keeps callers' code unchanged if binding ever becomes asynchronous.

I still need to check where callers use these methods and clear the active buddy when a chat screen closes. That work probably sits in the activities that change alongside this. A test should confirm that getChatService() returns one shared instance and that callWhenServiceConnected runs its runnable synchronously, exactly once.